When a mobile operator's simple plans are requested, the plan screen ignores that request. It shows the regular plan tabs instead of the operator's simple plans grouped by category. Users should be able to browse those simple plans, one tab per category, and tap a price to fill the recharge amount.

PlanActivity shows OfferFragment when R-offers are asked for. Otherwise it builds an argument bundle for PlanFragment with the operator code, operator name and preset number. The plan type the caller put in the intent under EXTRA_PLAN_TYPE is never forwarded. So PlanFragment cannot tell that a mobile operator's simple plans (PLAN_SIMPLE) are wanted, and it always loads through PlanRequester and builds tabs from OperatorCache.planList. The fix is to copy that extra into the bundle under the same key. It is read with the same text() helper as the other extras.

I considered having the activity decide the plan kind and pick another fragment. I rejected that: the fragment already owns the request and the tab building. So it can compare the argument with PLAN_SIMPLE, load through PackLoader, make a tab per PackInfo category, and pass a "simple" flag to PlanPageFragment, which lists that category's packs. A missing extra probably comes through as null or empty and should leave the existing behaviour unchanged. A test should open the screen with PLAN_SIMPLE and check that the category tabs appear and that a tap hands the price to amountListener.